After login, the interests and matches steps stay on the back stack once the user moves past them. From the dashboard, where back is otherwise blocked, back then returns to a finished step. Each step should close when it hands over to the next.

The after-login test in AfterLoginStepsTest walks through the steps. It saves the interests, opens ManageMatches through MenuTap.open, picks the "AI" topic, taps seematches and lands on DashboardActivity. It checks that the data was stored and that each next screen opens. It never checks whether the screen it leaves is finished. So an interests or matches activity that stays alive would go unnoticed, and from home the user could press back into a step they already completed.

The fix is that each step calls finish when it starts the next one, or an equivalent flag on the intent does the same. The code that launches those activities still needs a look. In the test I pin this down with interests.isFinishing() right after ManageMatches opens, and matches.isFinishing() after the dashboard opens. I add a short comment saying why a leftover step matters, since back is blocked on home.